The login code sends a bare 101 as the failure code when the server's reply has no usable "seller" object, and again when binding the push alias fails. Nothing names this code, and other screens also compare against magic numbers. The login failure codes should come from the project's shared error-code definitions so that they stay consistent and readable.

LoginHttp handles two failure paths. One is when the server reply has no "seller" entry or it is not an object. The other is when the push alias bind throws. Both post LOGIN_RESULT_FAIL with arg1 set to the literal 101. A comment explains the 101, but readers still have to rely on that comment, and the value is probably duplicated wherever error codes are interpreted. The project already has a CommonConstants class that callers use for action strings such as ACTION_LOGIN. I will give it a named system-error code, ERROR_SYSTEM, and use that in both messages. It could also hold a password error code, which ResetActivity can use in place of its own 301.

Whatever handles LOGIN_RESULT_FAIL should behave exactly as before. This holds only if ERROR_SYSTEM is defined as 101, so I need to check the constant's value and any handler that reads arg1. The second path also attaches a bundle to the message, and that stays unchanged. A test should check that both failure paths still deliver LOGIN_RESULT_FAIL with arg1 equal to 101, followed by LOGIN_CANCEL_LOADING.